The loading screen misbehaves in several ways. After an ad click, every later return to the screen opens the next screen again, not just the first. At 100% the progress service is apparently never stopped. The service probably gets no usable client. The Facebook interstitial and the service binding outlive the screen. The click should lead onward exactly once, and everything should be released when the screen closes.

Right now `buffer` becomes "clicked" on an ad click and is never reset, so each `onRestart` after that starts `intent_master` again. That is the same bug I am fixing in MasterActivity. The fix is the same too: reset `buffer` to "azer" right before `onRestart` starts the activity, and update the field comment so it says the value only holds until `onRestart` acts on it. The dismiss callbacks read the same field. I still need to confirm that the reset does not change what they do when they run before the restart.

In `onServiceConnected` the client is registered with `getParent()`. That probably returns null because this activity is not embedded, so I pass `Loading_Activity.this` instead. When progress reaches 100, `stopService(Extra)` is given `Extra` rather than `intent`. I believe the service is started with `intent`, so it probably never stops; I need to check where it is started.

There is also no `onDestroy` at all. I add one that calls `interstitialAd.destroy()`, as MasterActivity already does, and `unbindService(cnx)`. That call assumes the bind always happens before destroy. If binding can be skipped, `unbindService` throws, so I will check the bind path.

A test should show two things. First, a restart after an ad click starts `intent_master` once, and a second restart starts nothing. Second, destroying the activity unbinds the service.